Generating a settlement bill fails when a merchant's settle config has no service rate set. The per-row operating fee calculation breaks on the null rate. Such merchants should be settled as if their rate were zero, with the bill still produced.

For each third-party bill detail row, the operating agency amount is computed as total item amount minus merchant discount amount, multiplied by mdtFdMerchantSettleConfig.getServiceRate(), then rounded half-up to two decimals. If service_rate is null in the config, BigDecimal.multiply throws a NullPointerException and the whole settle run for that merchant aborts. A merchant without a rate should simply carry no operating fee. The fix I want is to default the null to BigDecimal.ZERO right at the multiply, using the Convert.toBigDecimal-with-default helper, rather than adding an if-branch around the calculation. The expression then still yields 0.00 at scale 2, so downstream use of operateAgencyAmount, including the advance-charge branch, probably needs no special case. I also want the comment to say that a missing rate counts as zero.

The job test for the automatic settle-bill handler should null out service_rate for one merchant (202 fits) and confirm that its bill is still generated with a zero operating fee rather than failing.